A humidity rule made on the humidity page does not read back correctly. After saving, for example, "humidity at or above 22 %", then reopening the rule list from the bridge and editing, the condition should show as ">= 22%", with its sign and value, as temperature rules already do.

Right now addHumidityRule and editHumidityRule both send conditionType + 3, so "less or equal" goes out as 4 and "greater or equal" as 5. The temperature page sends 1 or 2. The code that shows a read-back rule probably expects 1 or 2 for a humidity event (type 204), so a rule stored as 4 or 5 comes back without the right sign. The simplest fix is to make the humidity page send the plain condition, 1 or 2, the same as the temperature page. That keeps one condition scheme per event type.

RuleManager.updateRuleValues has to change too. It treats a rule as humidity when the event type is 204 or the condition is above 3. Today it subtracts 3 for every humidity rule, which would turn a new 1 or 2 into a negative value. It should subtract 3 only when the condition is above 3. That keeps existing rules stored as 4 or 5 working, and type 4 rules with 4 or 5 still map to the moisture pair. A test should create a 204 rule with "greater or equal" at 22. It should check that humidity.max is 22, then reopen the rule from the bridge and check that the event text reads ">= 22%".